On the screen for releasing a shop comment, photo uploads sometimes land in the wrong place or get lost. If I tap an image tile and then pick several photos, only the first one shows up and the rest are dropped. If I tap a tile and later use the release button to add photos, the uploaded photos overwrite that earlier tile instead of being added. Files from an earlier pick can also be sent along with a new one. Every photo I pick should end up in the grid, and the release button should always add photos, never replace one.

Right now the upload success handler picks its mode from clickedPosition alone. Any value other than imagePaths.size() - 1 means "replace", so imagePaths.set(clickedPosition, uploadedUrls[0]) runs and every other returned URL is ignored. Two problems come from this. First, picking several photos from a non-last tile throws away all but one of them. Second, the release button never touches clickedPosition. A stale index from an earlier tile tap therefore stays in place, and a release pick silently replaces that tile. There is also a third problem: in the 10507 result branch, selectedFiles is only cleared after a successful upload. A failed or abandoned earlier upload can leave files that get sent again with the new pick.

My plan is to set clickedPosition to -1 in releaseClick, which matches the field's existing -1 initial value, and to guard the replace branch with clickedPosition >= 0. With that guard, -1 always falls through to the append path, which removes pickTag and appends. I considered a separate boolean flag, but the index already carries a sentinel, so reusing it keeps the state in one place. In the replace branch, after setting the tapped tile, I place each remaining URL into the first "" blank tile if there is one. Otherwise I insert it just before pickTag so the marker stays last, or at the end if the marker is missing. I also clear selectedFiles at the start of the 10507 branch, before building the list.

I haven't checked how the append branch handles the maximum of 6. Inserting extra URLs in the replace branch could push the grid past 6, so that needs a look. A test should cover four cases: a multi-pick from a middle tile keeps every URL and pickTag stays last; a release pick after a tile tap appends and the tapped tile is unchanged; blank tiles fill before the marker; and a second pick after a failed upload sends only the new files.